In the airplane-mode map overlay, the map-change button does not switch anything: every tap sets the same fixed map type. It should toggle between the custom style and satellite, starting from the type the user has stored. Separately, the periodic location refresh keeps reposting itself after its activity is destroyed. That wastes work and keeps touching a dead screen.

Today the `air_mode_map_change` case in `onClick` calls `map.setMapType(0)` on every tap. A toggle needs to know which type is currently shown, and the overlay keeps no such state. I'll add a `mapType` field and seed it in the constructor from the stored "map_type" preference, read through `SpUtils.getInt` with a default of 0. Anything other than 2 I treat as 1, so an unset or unexpected value lands on the custom style. Each tap then flips between 1 and 2 and passes the result to `setMapType`. That also means type 0 is never set from this button any more. What 0 meant to `MapBridge` probably needs a look. I won't write the choice back to the preference. The request is only to start from the stored value, not to persist the toggle.

The refresh `Runnable` unconditionally calls `handler.postDelayed(this, 4000)`, so it outlives its activity. The constructor already casts the context to `Activity`, so I'll return early when `isDestroyed()` is true. That skips both the GPS read and the repost, and I'll update the comment to match. Tests should pin down three things. A stored 2 starts on satellite and anything else starts on 1. Taps alternate between 1 and 2. No further runs happen after the activity is destroyed.